The theater screen's binding still refers to the refresh layout under the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library, where the class lives under `com.scwang.smart.refresh.layout`. The theater screen must build and pull-to-refresh correctly against that new dependency.

The binding implementation's constructor passes `bindings[11]` to the base `FragmentTheaterBinding`, casting it to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The base binding now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the cast here no longer matches the declared field type. It probably also names a class that isn't on the classpath once the old artifact is dropped. The fix is to cast to the new package's `SmartRefreshLayout` so the cast, the base class and the inflated view all agree.

I'm only changing the fully qualified type. The index 11 and the neighbouring bindings stay as they are. A few other things still need a look: the layout XML tag for this view, any header or footer classes, and listener imports such as the refresh and load-more callbacks, since their package names also move in the new library. Other bindings that use the refresh layout need the same check. A test should inflate the theater fragment and confirm the refresh view binds without a ClassCastException.